The gift ranking screen still goes through several helpers that the rest of the app is moving away from. These are a separate analytics wrapper, a game-info manager for the player's region, and a pass-through method on the broadcast API class that only forwards to the main web client. That class also carries broadcast and tribe-member forwarders it should not own. I want the screen to use the app's standard analytics, region and web-client entry points, and the broadcast class trimmed to tribe notifications and friend lists. Rankings, region labels and tracked events must behave exactly as they do now.

Today GiftRankingFragment pulls the local region from GameInfoManager in four places. One call builds the label of the rbRealmsRankingAreaLocal radio button from the region's name. The other three set areaId to the stringified region id: in initData, when the local radio button is clicked, and when arguments are read. An empty areaId means the global ranking. The top-three click logs "ClickCharmRanKTop3" through AdStatisticsUtils. RankingLoadTask fetches through BroadcastApi.getGiftRanking, which does nothing but call WebApiClient.getGiftRanks with the same three arguments.

The need is consolidation rather than a bug. Other screens are being moved onto one set of helpers. NewGameAdapter and RecommendGameFragment switch to UmengUtil, LocalDataCache and similar. This fragment should follow, so the older helpers can eventually go. BroadcastApi's own doc comment admits it mixes broadcast, gift ranking, tribe and friend calls. The gift-ranking, broadcast-send and past-members methods are thin forwarders to WebApiClient, so they add indirection without behaviour.

I'll call WebApiClient.getGiftRanks directly instead of keeping the BroadcastApi forwarder and merely renaming it. The forwarder has no logic, so removing it changes nothing at runtime. I'll drop getGiftRanking, sendBroadcast and getPastMembers, along with their now-unused imports, and narrow the class comment to tribe notifications and friend lists. For analytics I'll use UmengUtil.onEvent with the identical event name, so dashboards keep matching. For the region I'll use AreaLocator.getInstance(mContext). That covers both getRegion().getName() for the label and getRegionId() for the three areaId assignments. All four sites stay consistent, so the label never names a different region than the one being queried.

The edge case that worries me is region equivalence. AreaLocator must report the same region id and name that GameInfoManager did, including before any location is known. Otherwise the local ranking silently queries a different area, or the label shows something odd. I still need to check how each resolves the region and what each returns when nothing is resolved. The empty-string global case and the getInt default of 0 for a missing rankingType are untouched. Beyond this file, I have to search for any remaining callers of BroadcastApi.sendBroadcast, getPastMembers and getGiftRanking and point them at WebApiClient. If I miss one, the build breaks. I also need to confirm that UmengUtil.onEvent accepts a bare event name the way AdStatisticsUtils did.

A test should pin down four things. Selecting the local area sets areaId to the string form of the current region id, and selecting the global area leaves it empty. RankingLoadTask hands rankingType, receiveMode and areaId unchanged to the web client. The local radio button's text includes the region name. Tapping the top-three entry records exactly "ClickCharmRanKTop3". A compile-level check that nothing still references the removed BroadcastApi methods rounds it out.